The Robolectric tests each carry their own "poll until a background task is done" loop. CustomersTest has a private `until`, and OrdersTest, LoginTest, UpdateCollectionsActivityTest and DocumentsPageTest each have their own `waitFor`, all with different sleep and idle values. Some tests inline the loop or borrow another test class's helper through a static import. So the timing behaviour differs from test to test, timeout messages are inconsistent, and fixing flakiness means editing several copies. I want one shared wait helper in the common test base class, used the same way by every test, with one timeout behaviour and one message.

In CustomersTest, every wait on an AsyncTask goes through a private static `until(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each pass calls `idle(50)` and then sleeps 25 ms, and at the end it asserts with the message "condition not reached". The other test classes have near-copies with different numbers: OrdersTest sleeps 20 and idles 20, UpdateCollectionsActivityTest sleeps 50 and idles 10, LoginTest sleeps 25 and idles 50, and DocumentsPageTest uses its own `Condition` interface. MainTabDocumentsTest and MainTabPartsTest inline the loop, one of them with only 100 iterations. Some classes even statically import `waitFor` from UpdateCollectionsActivityTest or DocumentsPageTest, which ties unrelated tests together.

The real need is one definition of "wait for background work". I'll add a protected static `waitFor(BooleanSupplier)` to ElvafenTestCase, next to the existing `idle`, so every subclass gets it without imports. It keeps the 200-pass bound with a 25 ms sleep followed by `idle(50)`, which is LoginTest's order. Sleeping first gives the worker thread a head start before the looper is drained. Running the looper still matters because tasks post their results to the main thread. The final check becomes `org.junit.Assert.assertTrue("timed out", ...)`, so CustomersTest's failures will say "timed out" instead of "condition not reached".

I'm choosing `BooleanSupplier` over DocumentsPageTest's `Condition`, which allowed throwing Exception. All the lambdas here are plain view or adapter checks, so the simpler standard interface is enough. I still need to look at DocumentsPageTest's callers and confirm none of them relies on throwing a checked exception inside the condition. Interruption is caught and rethrown as an AssertionError, so the helper declares no checked exception. The `throws InterruptedException` on the old copies is no longer forced on callers, though leaving it on test methods does no harm.

In CustomersTest the job is mechanical: rename every `until(...)` call to `waitFor(...)`, including the method reference `installed::isFinishing` and the call inside `pick`, then delete the private helper and the now unused `BooleanSupplier` import. The lambda in the serial-number loop captures the loop variable `c`. Since it's an enhanced for over an array, `c` is effectively final, so it still compiles. The other classes lose their copies and their `BooleanSupplier` imports. Static imports of `waitFor` from sibling tests go away. The inlined loops in MainTabDocumentsTest and MainTabPartsTest become single calls. For MainTabPartsTest that raises the bound from 100 passes to 200, which only gives slow runs more time.

One edge case is the shadowing risk. If any subclass kept its own static `waitFor` with the same signature, it would silently hide the base method, so all copies have to go at once. I also want `idle` to stay callable from the new helper. It is already a static in the same base class, so that works. CrashReportTest called `LoginTest.waitFor`, and that call now just uses the inherited method.

There is no production code to test. The check is that the whole suite compiles and passes with the shared helper. In particular, the CustomersTest flows still have to reach their conditions: adapters appear, list counts reach 1 and 2, `isFinishing` with the expected toast, and the serial and warranty text updates. A condition that never holds should fail with "timed out" after the bounded number of passes rather than hang.